Several activities use vague local names that hide what they hold, such as `testObject` for the local file path being uploaded, `t`, `data`, `no`, `t0` and `text`. These make the upload and payment code harder to read and maintain. The locals should be renamed for what they hold, with no change in behaviour.

In the upload method of `OpenFastPayChannelSecondActivity`, the object key is built as "verify-dir/" plus a random part plus the file name. The absolute path of the local file is then kept in a variable called `testObject` and passed to `PutObjectRequest` together with the "hypay" bucket and that key. The name suggests a test or a remote object, when it is really the local source path. I will rename it `localFile` so the three constructor arguments read as bucket, key and source. Nothing else changes: same call, same progress callback, same upload.

The same tidy-up goes through the other activities. `t` becomes `dateText`, `data` becomes `yuan`, `no` becomes `amountText`, `t0` becomes `settleType`, and the injected `text` field becomes `cardNumber`, with the comment that names that field updated to match. The `@ViewInject` id stays as it is, so injection keeps working. These are local or package-private renames, so callers need no changes. A test can do no more than confirm that the code builds and that uploads and payments behave as before.